The comments in UntrustedDeviceManager about the discovery check loops are misleading. They say the loops stop because release() removes the runnables and nulls them. What actually stops them is that reposting only happens while discovery is subscribed. Readers need an accurate account of how the loops end.

The check runnable reposts itself at the end of its work. Inside mDiscoveryLock it returns early when mIsSubscribed is false, so it only reposts while discovery is subscribed. release() takes the same lock, sets mIsSubscribed to false and removes the pending runnables from mHandler. The current comments suggest that cancelling and nulling the runnables is what ends the loops. That misses the case where a runnable is already running when release() happens. Removing callbacks doesn't touch a runnable that is already executing. It then takes the lock, sees the cleared flag and stops instead of reposting. The flag check is the real guarantee.

Only comments change, and behaviour stays exactly the same. I'll reword both comments so they say the flag prevents reposting and that cancelling plus nulling is cleanup. No test is needed.